When someone adds a secondary driver and reaches the insurance seniority step, tapping "find out more" is recorded in analytics as a back tap, not a help tap. Back-navigation numbers come out inflated and help usage is hidden. This tap should be tracked as a help click, and a test should guard it.

In SeniorityFragment, the handler called onBack does two things: it sends ClickEvent.backClick(sourceState) to the tracker, then calls viewModel?.goBack(). The "Find out more" button on this step probably ends up in that handler, which is why its taps show up as back clicks. The smallest fix is to send ClickEvent.helpClicked(sourceState) from that handler and leave the goBack call as it is. How the button is wired and whether the handler should be renamed still need a look. Before this ships I should also check whether any real back action calls onBack, because those taps would then be counted as help.

The test goes in AmendmentsTest. It opens a car contract whose services include SECONDARY_DRIVER_LIST and SECONDARY_DRIVER_ADD, walks through to the Partner step, and sets a licence date on the DatePicker. The picker reports its date from its own timer 500 ms after a change, so the test waits before running the app. It then moves forward, records the helpClicked count, taps "Find out more button", and waits until that count goes up. Comparing against the earlier count means help events from previous steps cannot give a false pass.